In the top slide bar tab animation, selecting a tab scales its parent view by the ratio of the selected text size to the normal text size. If either size is zero or unset, the ratio is broken: division by zero gives infinity or NaN, or the scale is zero. The selected tab should then keep its normal size and stay visible.

When a tab is selected, the adapter animates the parent of the tab view with scaleX and scaleY set to selectTextSize divided by textSize, cast to float. These are integer fields, probably from attributes that may not be configured. If textSize is 0, float division gives Infinity, or NaN when both are 0. If selectTextSize is 0 or negative, the scale is zero or inverted. Any of these either breaks the animation or makes the tab disappear or flip.

I compute the scale once into a local. It is the ratio only when both sizes are positive, and 1.0f otherwise, meaning no scaling. I prefer this to catching only the zero-denominator case because a non-positive selectTextSize is just as wrong. Both axes use the same value. A test should cover the normal ratio, textSize of 0, selectTextSize of 0, and a negative size, checking the target scale is finite and 1.0 in the fallback cases.